The view binding classes for the list items (the category item, plus the notice-centre, my-course and my-collect items) refer to the app's layout and id resources through `R$layout` and `R$id`. That is not the usual way Java source names the generated resource classes. As a result, these bindings probably fail to build against the normal generated `R` class. I want them to compile and resolve the same layouts and view ids as before. Inflating and binding should behave exactly as it does today.

Today `ItemCategoryBinding` imports `com.selvobex.cn.R$id` and `com.selvobex.cn.R$layout`. `inflate` passes `R$layout.item_category` to the inflater and then adds the root to the parent only when `attachToParent` is true. `bind` walks a labelled `missingId` block, assigning each id from `R$id` in turn and breaking out on the first child that `ViewBindings.findChildViewById` cannot find. The `$` form is unclear in source code. Java code normally reaches the nested classes of the generated `R` as `R.id` and `R.layout`, so I expect these references to fail to resolve.

The fix is to import `com.selvobex.cn.R` and write `R.layout.item_category` and `R.id.iv_img`, `R.id.tv_calories`, and so on. The obvious shortcut would be to import the nested classes directly as `R.id` and `R.layout` and keep the short names. That does not work here, because `bind` declares a local `int id`. Inside that method, a bare `id.iv_img` would resolve to the local variable rather than the class. Qualifying through `R` avoids that clash entirely. The resource names must stay exactly as they are, including the camel-case `vipTagView` next to the snake-case ids. Nothing else in the class changes: not the lookup order, the types, nor the attach logic.

The same substitution is needed in `ItemNoticeCenterBinding`, `ItemMyCourseBinding` and `ItemMyCollectBinding`. Any other binding that still uses the `$` form probably needs a look too. A test should inflate each layout and check that every field is bound. It should also confirm that a layout missing one child still makes `bind` report that child's resource.